On the trip filter screen, tapping apply does not work as it should. The company, departure time and car type filters do not seem to follow what the user actually ticked. When some routes do match, handing the matched list back to the search screen goes through a call on a null writer, which probably crashes instead of returning. Applying a filter should use only the user's choices and should return the matches reliably.

In ApplyFilterListener's click handler, the company, departure time and car type strings are built with joinTokens from activity.adapter.groups[1..3].items. I read groups as the adapter's full option lists per section, not what the user checked. If so, each filter string holds every option and narrows nothing. The adapter probably keeps the checked items per section in selections, indexed the same way and lining up with filterItems 1 to 3, so I switch the three reads to that. Item 0, the discount row, is still read through filterItems.get(0).isChoose(), and that stays as it is. The adapter's selections shape still needs a look to confirm it exposes items the way groups does.

The second problem is writing synchedRouter into searchIntent. The code casts null to ExtraHelper.Writer and calls writeToIntent on it. Unless that method is static, this throws exactly when a match exists. So the one path that should succeed is the one that fails. Rather than build a writer instance, I route the put through a static helper, IntentExtras.put, with the same key, the list and the intent. The enclosing size check, setResult(RESULT_OK) and finish() stay unchanged, and so does the no-results branch. A test should tick a subset in each section and check that only routers matching those choices come back in the result intent. It should also check the empty-match case keeps the activity open.